Screens built on the session activity lack a shared toolbar and session toolkit. A screen cannot set a coloured toolbar title. The toolbar's home button has no common action that returns the user to the dashboard. Screens also have no simple way to re-check the session when they come back into view, or to show progress. Each screen reimplements these steps, or leaves them out, so behaviour is inconsistent.

Today the session activity calls checkSession in an existing lifecycle path. It offers updateHomeAsUp to toggle the up arrow, and it ends the session through logout. Several things are missing. There is no helper that colours the toolbar title. There is no single place where the home button sends the user back to the dashboard. A screen that resumes cannot ask for a session check without calling the private flow itself. I want small public hooks on this class so subclasses and their fragments share one behaviour. Related base-class work is going in alongside this: getStepsFragment and resetInactivityTimer on BaseActivity.

For the title, I wrap it in a SpannableString with a ForegroundColorSpan over the whole length. The colour is resolved through ContextCompat.getColor from a resource id. I guard this, like updateHomeAsUp, against a null getSupportActionBar. The home action routes through WorkflowRouter.navigateToAction(this, 0). I assume action 0 is the dashboard, and I should confirm that in the router. Callers use different names, so onHomeAsUpSelected, onHomeButtonPressed and navigateHome all delegate to onHomeSelected. That way the behaviour lives in one place. onScreenResumed and the oddly named ed both just call checkSession. showProgress forwards to showLoading. A test should check three things: the title span covers the full text, home navigation hits action 0, and there is no crash when the action bar is null.